The quiz JSON adapters and several others in the app, such as the link metadata and VoIP session adapters, talk to the JSON library through short names that say nothing: t_2, w_2, z_2, J_2, N_2, e_2 and B8.e_2, with calls like reader.l(), reader.L(...) and writer.o(...). Nobody can tell at a glance what these adapters read or write, and checking them against the library's documented behaviour is guesswork. I want them written against Moshi's own public API names, with parsing and serialisation behaving exactly as they do today.

ApiQuizJsonAdapter extends t_2, takes a J_2 in its constructor, and holds an e_2 of key names plus one t_2 per field. In fromJson it calls reader.b(), loops on reader.l(), picks the key with reader.L(options), skips unknown keys with P() and S(), and closes with f(). Required fields fail through B8.e_2.l when the value is an explicit null and through B8.e_2.f when the key never appears. Every call matches Moshi's JsonAdapter, JsonReader, JsonWriter, Moshi, Types, JsonReader.Options and internal Util one for one, but nothing in the code says so. That mismatch is the real problem: each adapter is hard to read and risky to edit.

So I map each unclear name to the Moshi type or method it stands for. The mapping is t_2 to JsonAdapter, w_2 to JsonReader, z_2 to JsonWriter, J_2 to Moshi, N_2.d to Types.newParameterizedType, and e_2.s to Options.of. On the reader side, b/l/L/P/S/f become beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer side, b/o/f become beginObject/name/endObject. moshi.b becomes moshi.adapter. B8.e_2.l becomes Util.unexpectedNull, B8.e_2.f becomes Util.missingProperty, and B8.e_2.c becomes Util.DEFAULT_CONSTRUCTOR_MARKER. I could wrap the unclear types in thin helpers of my own, but that adds a layer and still hides the library. Referring to Moshi directly keeps each adapter close to what Moshi's code generator would produce, so anyone who knows Moshi can read it.

Moshi's fromJson and toJson declare IOException, so both overrides here need "throws IOException" as well. The fromJson body sits inside a try; its catch clause still needs a look, to make sure it keeps handling the same exceptions once the signature changes. I leave i_2, u_2, r_2, a_2 and n_2 alone. Their role here is unclear: i_2 looks like a null-check helper and u_2.X like an empty annotation set, but I won't rename what I can't confirm. The date_update adapter keeps its extra qualifier built from r_2.G(new a_2(0)), so the same adapter still handles that field.

The behaviour has to stay identical. The key order in Options decides the switch indexes 0 to 6, so it stays exactly as it is. The fast path still runs only when the mask equals -65, and the reflective constructor path still caches constructorRef and passes the mask. An explicit null for uuid, closed, date_start, date_update or questions should still fail at once. A key that is missing entirely should still fail after endObject, and the error messages should still carry the same property and JSON names. toJson still writes all seven keys, including a null date_end and a null result.

The same treatment goes to ApiQuizQuestionJsonAdapter, LinkMetaDataJsonAdapter and P2PSignaling_VoIPSessionJsonAdapter, and probably to the other adapters in the set. Some of those still override a method called b rather than fromJson, so renaming it to fromJson is needed for the override to compile against JsonAdapter. I also need to check that nothing else calls these adapters through the old short method names.

Tests should pin down a full round trip of ApiQuiz, checking that all seven keys come out. They should cover parsing without result and date_end, which takes the constructor-default path, and an unknown extra key, which must be skipped. For each required field, an explicit null and a missing key should both produce a JsonDataException naming both the property and the JSON key. Similar round-trip and missing-field cases for the question, link and VoIP session adapters would catch any slip in the renaming.